When fetching data from an HTTP channel fails with an HttpChannelException, the caller only gets a bare code 2 NAK. The error text that is built is never logged and never returned. The caller should receive the error message inside the NAK, and it should also be logged for debugging.

In the branch where the channel is valid, `_channel.getData(strHttpChannel, alHcd)` runs inside a try block. The catch block builds `strError` from the channel name plus "Exception : " and the exception message, and then drops it. The reply stays whatever code 2 NAK was set earlier, as the comment says, so the reason for the failure is lost. I'll log `strError` through `_debugCoordinator.debugIt` at level 3. Then I'll wrap it in a new `HttpChannelString` through `setHttpChannelData` and put that into a `CBHttpResponseData` with code 2. The code stays a NAK, but now it carries the text.

Building a fresh response here, instead of changing the earlier NAK, keeps the default path as it is for the other failure cases. The comment needs updating to say the NAK now carries the error text.

A test should make `getData` throw. It should then check that the reply has code 2 and that its data contains the channel name and the exception message.